The Ion request callbacks in TripDetailsScreen name their error parameter `arg0`, which says nothing about what it holds. Give that parameter a descriptive name, matching the other screens' callbacks, so the error-handling code reads clearly. Runtime behaviour must stay exactly the same.

Two `FutureCallback<JsonObject>` implementations in TripDetailsScreen declare `onCompleted(Exception arg0, JsonObject result)`. The first hides the loader, and when `result` is null it builds an error message from `R.string.api_error_msg`. If `UrlConstants.isDebug` is set, it appends `arg0.getCause()` before showing the dialog. The second hides the loader through `Utils.hideLoader()` and then checks `result`. The name `arg0` hides the fact that this is the request's failure. I'm renaming it to `exception` in both callbacks, which is the same rename I'm making in LiveMapScreen's four callbacks, so the naming matches across screens.

This is a parameter rename and nothing else. Every use of the old name in these bodies has to change too. The debug branch's `getCause()` call is the use I know about, and I still need to check the rest of the second callback's body for any other reference. The null checks, the dialog, and the loader handling stay as they are, so compiling is the real check. A test would only confirm that the error dialog still appears when `result` is null.